Argument checks in constructors such as StartOfSpeech call an opaque helper, o.a, from com.a.a.a, which says nothing about what it does. These checks should use the standard, readable Preconditions API from Guava instead, so the intent is obvious and the codebase is consistent.

Today the StartOfSpeech constructor rejects a negative sampleIndex through o.a with the message "SOS sample index cannot be negative." Zero is accepted, and the utteranceId is not checked at all. The name o.a is unclear to a reader. It is probably an argument check that throws on a false condition, given how it is used. Sibling classes such as EndOfSpeech, EndOfUtterance, SpeculativeEndOfUtterance, Speaker and Customer use the same call. At least one class, ListenableReadableStream, already mixes a com.a.a.a Preconditions import with checkNotNull.

I am moving everything to com.google.common.base.Preconditions.checkArgument, keeping each condition and message text as it is. I am not building a local wrapper, because Guava is the familiar name and the existing checkNotNull usage suggests that style.

Other imports from com.a.a.a, such as u and i, stay as they are. Guava has to be available as a dependency, which still needs a look in the build.

A test should pin down three things:
- A negative index throws IllegalArgumentException with the same message.
- An index of 0 is accepted.
- A null utteranceId is accepted.